Several response and click handlers, including BalanceOrSchemeHandler, start each branch by reading a constant such as StpFragment2.DEFAULT_VALUE into a local that nothing ever uses. These dead reads clutter the handlers and hide what they actually do, so they should go without changing behaviour.

In BalanceOrSchemeHandler, the case 0 branch and the default branch both take owner and this.url. Each then assigns StpFragment2.DEFAULT_VALUE to a local named defaultValue before the null checks and the parsing of the response text. That local is never read again, so it does nothing and only adds noise. Sibling listeners show the same pattern: ErrorHandler, StpResponseHandler, ErrorDialogCallback, ArnListResponseHandler, DatePickerListener, MultiActionClickListener and DialogDismissListener. There the local carries names like targetSdk, idd or nextInt, which makes the handlers harder to read.

I'll delete the unused assignment in every handler and leave the checkNotNullParameter calls and the rest of each branch alone. The static read could in principle trigger class initialisation of the class that holds the constant. If the field is a compile-time constant, it is inlined and nothing changes. Whether it is one still needs a quick look before I rely on that. In DialogDismissListener the imports for BrokerBseOnBoardingActivity and ClientActivity become unused, so those go too. Whether DEFAULT_VALUE has any remaining users is worth a search. No new test is needed, but the existing handler tests should still pass unchanged.